TraceConverter is harder to read than it needs to be. The constructor parameter has the unclear name `b`, and toProto keeps single-use temporary variables. I want it tidied so the intent is obvious, with conversion output exactly as it is now.

Today the constructor takes a `Trace b` and stores it in `trace`, so the name says nothing about what is passed in. In toProto, each nested subtrace gets its own TraceConverter held in a local `converter`, only so that toProto can be called on it once. The end of the method puts `m.build()` into a local `build` and then returns it. None of these locals is used again, so they only add noise. I'll rename the parameter to `trace`, which means the assignment has to go through `this.trace`. I'll call toProto directly on the new converter for each subtrace, and return `m.build()` without the local.

Behavior should not change. The recursion, the copyOnWrite call before each direct edit of `m.instance`, the isEmpty guard and the addAllSessions step all stay as they are. The public field is untouched, so callers don't need changes. Existing tests on nested and empty trace lists should still pass. A test comparing proto output for a trace with subtraces, before and after the edit, would confirm it.